The interstitial ad code has small readability problems. The load callback casts an ad that already has the right type and keeps two names for the same object. The default display cap is a bare 5 passed inline where the preference is read. Both should read cleanly, with the default cap named once, and ad behaviour should not change at all.

In onAdLoaded, the callback already receives an InterstitialAd, yet the code casts loadedAd to InterstitialAd, stores it in a local interstitialAd, assigns that to mInterstitialAd, and then sets the FullScreenContentCallback on the local. The cast and the extra local add nothing. I will assign loadedAd straight to mInterstitialAd and register the callback on loadedAd. The retryAttempt reset and the dismissal handling stay as they are. The other spot is showInterstitialAd, which reads INTERSTITIAL_CAP with a literal 5L as the fallback. The comment below it describes "the default cap of 5", so the number means something and should have a name. The same kind of cleanup is going into PlayerService, where raw strings and ints become framework constants.

I will add a named default constant whose value stays 5, so the cap logic still works as the comment says. The ad shows when the counter is 5, 10 and so on, and a cap of 0 or less is handled as described there. Before settling where the constant lives, I will check whether the prefs helper or another class already holds cap defaults. Nothing about behaviour should change. A test should pin down that with no stored cap, the ad shows on the 6th and 11th calls and every fifth call after that, and that a stored cap still overrides the default.